Several places build toasts and set view visibility with bare integer literals: a duration of 1, and visibility values 0 and 8. Readers have to remember what each number means. These calls should use the named Android constants so the intent is clear, with behaviour left exactly as it is.

In this file, ActionTask2 shows the R.string.s_downloading toast in two spots by calling Toast.makeText with a literal 1 as the duration. One is the branch where the wallpaper bitmap is null or recycled. The other is where a per-index bitmap entry is still null. The literal 1 is Toast.LENGTH_LONG, and a comment elsewhere in the project says so explicitly, which is a sign the bare number needs explaining. I am replacing the literal with Toast.LENGTH_LONG. It keeps the same value, so the toast still shows for the long duration and nothing about when it appears changes.

The same cleanup applies across the project. Other toasts pass 1 as the duration, and setVisibility calls pass 0 and 8, which become View.VISIBLE and View.GONE. Any file that starts referring to View has to import android.view.View. I am not adding new helpers or wrappers, because a direct constant is the simplest fix that reads clearly. No behavioural test is needed, since the values are identical. Compiling the project is the real check.